Every composable body in this class, and the same pattern in many other composable classes, calls the composer's execution check with its two arguments in the wrong order. The int flag bit goes first and the "parameters changed" boolean goes second. So the skip decision is not made as intended, or the calls do not line up with the composer's API at all. I want each call to pass the values in the order the composer declares, so bodies run when inputs change and are skipped only when they may be. The existing masks and comparisons must stay exactly as they are.

Each branch of the switch in ComposableBodies casts the first argument to Composer and unboxes the second to an int. It then asks composer.shouldExecute whether to run the body. Today the call passes intValue & 1 first and (intValue & 3) != 2 second. If it says run, the body reads ComposeFlags.marker, and in cases 3 and 4 it calls a render with null and zero arguments plus the mask 196608. If it says skip, it calls skipToGroupEnd so the recorded group content is kept.

The problem is argument order. The composer's shouldExecute probably takes the "parameters changed" boolean first and the flags int second. With the int in the boolean slot, the call either does not resolve or goes to something other than the intended check. Either way the skip decision is not the one the comments describe. The boolean (masked flags differ from the "all same" value) is what says the inputs changed. The low bit is the extra "force" flag the composer weighs alongside it.

The fix I want is to swap the two arguments at each call site and change nothing else. Each mask and comparison value stays exactly as written. There are two alternatives I am turning down. One is an int-first overload on Composer. The other is reordering the method's parameters. Both would paper over the mistake and drift from the composer contract the rest of the code relies on. I also do not want to fold the two values into one expression or rewrite the conditions, because the masks differ per call and each one encodes that lambda's parameter slots.

This file has the same expression in cases 1 through 8 and in default, so every branch gets the identical swap. The same pattern exists in many other composables with different masks, and they all need the same reordering:
- 0x13 against 18
- 19 against 18
- 0x11 against 16
- 17 against 16
- 145 against 144
- 0x93 against 0x92
- 0x2493 against 9362
- 599187 against 599186

ToggleableLabelContent uses the negated form, which calls skipToGroupEnd when the check is false. It still just needs the swap inside the negation. The comment in case 1 lists its examples int-first, as (0, false) and (1, true). The values are still right, but the order no longer matches the call, so it is worth a look.

For edge cases with mask 3, a value of 2 yields false and 0. That is the only combination where the composer may skip. A value of 3 yields true and 1, and 0 yields true and 0; both must execute. The same logic holds for the wider masks. Only the exact "all same, bit 0 clear" value lets skipping happen, and any changed slot or a set bit 0 forces a run. Swapping must not change which values count as skippable. It only has to put the right value in the right position.

A test should drive one of these bodies with a composer stub that records its inputs and also records skipToGroupEnd and the render call. With changed set to 2 and a stub that allows skipping, the stub should see false then 0, skipToGroupEnd should fire, and render should not. With changed set to 3, it should see true then 1, and for cases 3 and 4 render should receive the 196608 mask. A similar check on a wider-mask composable, fed its exact skip value and that value with bit 0 set, would confirm the swap was applied consistently there too.